Rotating the phone on the main screen while the 场馆 (gyms) tab is still loading breaks that tab. The answers to its requests come back to fragments that have already gone away, so after the rotation the banners and gym list never fill in. After a rotation the tab should finish loading and show its content normally.

The main screen's tabs start their network requests as soon as they appear. When the activity is recreated mid-load, those callbacks still point at the old fragment instances, which are detached. So the data either goes nowhere, or touches views that no longer exist. The new fragments probably never get their own data, or the late callbacks trip over a missing context. The fix probably belongs in the fragments or the callback base, so that late answers to a detached fragment are dropped and the recreated fragment loads for itself. I still need to look at how HomeNewFragment and the gym list hold their callbacks.

To pin this down, I'll add a test in MainActivityTest. It builds MainActivity with a Robolectric ActivityController, clicks 场馆, and calls recreate() before any answer can arrive. Then, on the new activity, it waits for five banner rows and for the gym name 动能健身(人民广场店) to appear.